The exception tests in PluginConfigAttacherTest, and in several sibling test classes, check error messages with a try/fail/catch pattern. It is verbose and easy to get subtly wrong. Those checks should read as one clear assertion that the call throws and carries the expected message.

Right now failsOnANullResource calls PluginConfigAttacher.attachPluginConfig(null, "UnityCodeGenerator") inside a try block and calls fail() right after it. The catch block takes any Exception and compares its message. The trap is that fail() throws an AssertionError, which is not an Exception, so the catch block does not swallow it. Still, the shape hides that, and a small edit such as catching Throwable would quietly break the test. JUnit 4's assertThrows says "this call throws" directly and returns the exception, so I can take getMessage() from it and assert on it in one statement.

I keep Exception as the expected type so the test is no stricter than it is now. The message string stays exactly the same. Once the rewrite is done, the static import of fail is no longer used, so I swap it for assertThrows. I make the same change in DeviceTypeFactoryTest, XMLInstancesFacadeTest (which keeps GenerationException as the expected type), GroupAssignerTest and SiemensPLCMemoryMapperTest. Each test must still pin down both that the call throws and that the exact message matches.